The cache_enable setting has no effect on signature verification. During init the configured value is read and thrown away, so caching behaves the same whatever is configured. Turning caching on or off through configuration should actually take effect, as it already does for the other settings.

In init, SignVerifyUtil calls AppRuntimeEnvironment.getMetainfo("cache_enable", cache_enable) and drops the return value. The neighbouring settings, such as ACCESS_CENTER_SIGN_URL and max_time_error, store what they read, so CACHE_ENABLE probably keeps whatever it was initialised with. Whatever the operator configures, nothing changes. The fix is to assign the result to CACHE_ENABLE, converting with Boolean.parseBoolean because getMetainfo returns a string. I could add stricter parsing that rejects unexpected values, but the file reads its settings with plain lookups and defaults, so I keep that style.

Edge cases come from parseBoolean. It ignores case, so "TRUE" counts as true. Anything other than "true", including a blank or misspelled value, becomes false. When the key is missing, the cache_enable default applies. A test should set cache_enable to "false" and then to "true", call init, and check CACHE_ENABLE each time. It should also confirm that the default holds when the key is absent. I still need to check where CACHE_ENABLE is read, to confirm the flag really switches caching.